The job-offer broadcast action names are written out as raw string literals in several fragments. The job offer list both registers for the "received job offer notification" action and filters on it, and the pending offer detail sends the "respond to job offer" action. Each of these repeats the full string by hand. A typo or a later rename in one place would quietly break delivery with no compile error. Every place should refer to one shared definition of each action name.

In SpsJobOfferListFragment the receiver's onReceive checks `intent?.action` against the literal "com.melvonix.sps.contractor.android.action.ACTION_RECEIVED_JOB_OFFER_NOTIFICATION". onStart registers an IntentFilter built from that same literal, copied again. The comment there even warns that the action must match the filter. PendingSpsJobOfferDetailFragment sends its own literal for ACTION_RESPOND_TO_JOB_OFFER through sendBroadcastSync. Nothing ties these strings to each other or to whoever sends or receives them on the other side, so a mismatch would just mean the broadcast never arrives.

I'll point these sites at constants on ContractorActivity, ACTION_RECEIVED_JOB_OFFER_NOTIFICATION and ACTION_RESPOND_TO_JOB_OFFER. The activity is the likely common owner of these app-wide actions, and both fragments already import BaseFragment and R from its package, so they only need one more import. A private constant inside the list fragment would fix its two copies but not the one in the detail fragment. The constants' values need to stay exactly the current strings so existing senders keep working. I still need to check where ContractorActivity declares them and whether other senders or receivers of these actions use literals too. The isAdded guard and the runOnUiThread refresh stay as they are. A useful test sends a broadcast with the constant and checks that the list's stateMachine.refresh() runs.